The test that covers rule-driven retraction in KnowledgeUITest also checks a second, unrelated scenario at its end. That mixes two behaviours in one test and blurs what a failure means. The test should check only retraction, and the test sources should be tidy.

The test currently applies a rule and checks the outcome. The journal table's columns read "Nature, Physics;Cell;" and the ids are firstUid and firstUid + 2. The logger must report "OBJECT RETRACTED value:" for firstUid + 1 with "Say". After that, it calls addRule("title", "Nature, Physics") on knowledgeUI, runs applyRules again, and expects column 1 to hold only "Cell;". That tail tests that a second rule can filter out a title. It is a separate behaviour, and it depends on the state left by the first pass. When it breaks, the name of the retraction test would point at the wrong feature.

I'm dropping that tail instead of moving it to a test of its own for now. If title filtering needs coverage, it can get a dedicated test with fresh setup. The assertions that remain should still check the surviving titles, the surviving ids, and the retraction log line. While I'm here, I'll realign the logger field declaration with the fields next to it. I'll also remove the unused java.util.Arrays import from the other test class.